In the TV live player grid, every channel tile opens idle, so nothing plays until something else starts it. That includes the tile a free account may watch. The tiles a viewer is allowed to watch should start playing on their own, and locked tiles should stay stopped.

In createChannelItem I build each TvPlayerItem with positional arguments. The ninth one, which the test reads back as isPlaying, is hard-coded to false for every tile. Lock state is already handled: the eleventh argument is !unlocked. So a free account's first channel shows as unlocked but opens idle, like every other tile. The simplest fix is to pass unlocked into that ninth slot, which ties playing to the same flag that already drives locking. A locked tile keeps false, so it cannot start. I'll also update the KDoc to say that an unlocked tile plays. I still need to check that the media being null, when a channel has no profile, doesn't cause trouble for an item marked playing. The listener from DispatchingCallback should still flip the tile to failed if playback breaks.

The activity test should check both things: with a free account on two channels, isLocked should be false then true, and isPlaying should be true then false.